The code that binds actions to controls is split across several action-source interfaces living in different packages, each with its own method names. A MIDI control calls them bindings, and the action editor screen attaches actions through yet another variant. Callers such as the editor screen, the long-click handler and the mixer surface setup therefore speak different vocabularies for the same operation. I want one shared action-source contract with consistent action-oriented naming, and controls that listen to their actions through the same naming. Then any screen can get, add or replace an action on any source uniformly.

Right now Control implements ActionObserver together with the ActionSource from lorviDex.source. It exposes getBinding, addBinding and setBinding. addBinding appends to the bindings list, registers the control with addObserver, refreshes, and returns the new index. setBinding returns early when the same instance is set again. Otherwise it releases the old action, removes the observer, stores the new action, observes it, and refreshes. Removal by position releases the action and unregisters it but does not refresh. The editor screen imports a different ActionSource from lorviDex.controller and calls attachAction with and without an index. So the same idea has two interfaces and two sets of names, and a screen cannot treat a Control and an ActionList the same way.

I'd rather converge on a single ActionSource in a shared sources package than keep both and put an adapter between them. An adapter would keep the duplicate vocabulary alive and add one more type to maintain. So Control's overrides become getAction, addAction and setAction. The editor screen switches to setAction when it has an index and addAction when it does not. The observer relationship on Action moves to a listener API, addListener and removeListener. Control then implements the listener interface from lorviDex.control instead of ActionObserver. I qualify it fully in the implements clause, probably to avoid a clash with another type of the same simple name.

Every caller of the old names has to follow. That includes the mixer surface setup, which adds many actions per channel strip, the long-click listener that reads an action by index, and the other control4 class importing ActionSource. Action itself, ActionList and every other ActionSource or observer implementation still need a look so that nothing keeps the old names. The behaviour of the methods must not change, only their names and the interface they satisfy.

A test should pin down the following. addAction returns the index of the new entry, and the added action reports changes back to the control. getAction(pos) returns the action at that position. setAction with the identical instance neither releases it nor unregisters the listener. A real replacement releases and unregisters the old action and registers the new one. Removing by position releases the action and stops notifications without triggering a refresh.